The static helper in GPlotDataMadonaReader that builds the shared GMT date formatter is called setDateFormat, which reads like a setter even though it constructs and returns a new SimpleDateFormat. Rename it so the name says what it does, with no change in behaviour.

The s_dateFormat field is initialised from a private static method, setDateFormat. That method builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS" and sets its time zone to GMT, so parsed dates carry no local-zone shift. The "set" prefix suggests it mutates state, perhaps assigning the field itself. In fact it only returns a fresh instance, and the field initialiser does the assignment. The fix is purely a name change, and createDateFormat matches what the method does. I am not changing its body, its visibility or how the field is initialised.

The method is private, so its callers can only be in this class. The field initialiser is the only one I know of, and it gets the new name in the same edit. I should still search the class for any other reference to setDateFormat, and probably grep the project for reflective or string references. No new test is needed because nothing behaves differently. Existing tests that parse dates through this reader should still pass, which confirms the formatter keeps its pattern and GMT zone.